When a test harness simulating an Android phone starts an activity with FLAG_ACTIVITY_CLEAR_TASK, the older activities are only told to finish. They are never destroyed, and they stay on the back stack. A real device destroys the stopped ones before it creates the new activity. The simulation should match that order so that lifecycle-dependent behaviour tests correctly.

Right now, when the intent carries FLAG_ACTIVITY_CLEAR_TASK, the Phone class calls finish() on every controller in `stack`. It then pauses and stops the top one and builds the new activity through Robolectric. The finished activities still sit in `stack`, and none of them gets onDestroy. So they linger, any logic keyed on destruction never runs at the point the system would run it, and `stack` probably still counts them. The system tears down the stopped activities under the top before the new one's onCreate, so I want the same ordering here.

After the finish loop, I'll destroy every entry except the last and remove each from `stack`. The top entry stays as it is, because it still goes through the existing pause and stop path; its destruction comes later. I wrap destroy in runCatching, like the pause/stop call, so that one activity that is already torn down can't abort the launch. I iterate over dropLast(1), which is a copy, so removing from `stack` inside the loop is fine. A test should check that the lower activities get onDestroy before the new activity is created, and that only the old top remains beneath it.